The paywall's button callbacks (subscribe monthly, subscribe yearly, open URL, manage subscriptions) no longer fit the premium view model. It now receives UI events through a separate UI-event type and entry point, so the buttons must dispatch events in the new form for the paywall to work again.

PaywallActions sends every callback through viewModel.sendEvent and uses nested PremiumEvent members such as PremiumEvent.SubscribeForMonthEvent. PaywallViewModel now extends an EventChannel parameterised with state, a UI-event type (PremiumUiEvent) and an effect type (PremiumEvent). Its handleEvent matches top-level objects: OpenUrlClickEvent, ManageSubscriptionsClickEvent.INSTANCE, SubscribeForMonthEvent.INSTANCE and SubscribeForYearEvent.INSTANCE. So the old calls no longer match what the view model takes. I'm switching each lambda to viewModel.onEvent with the matching UI event. OpenUrlClickEvent is referenced bare in the view model's when branch, so I reference it the same way here. The others use .INSTANCE, matching how handleEvent compares them.

I'm keeping the public properties and their () -> Unit types as they are, so the composables that consume PaywallActions shouldn't need edits. That still needs a check, though. handleEvent also routes RestorePurchaseClickEvent to manageSubscriptions, but there's no restore button here, so I'm not adding one. A test should confirm that each callback reaches the right branch. Month and year should each emit a RequestPurchaseEvent only when their product info is loaded. Manage subscriptions should trigger manageSubscriptions, and open URL should emit OpenUrlEvent.